FetchFavoriteDealerUseCase chains Rx calls through unclear single-letter operators and Java-style getter and setter calls, so it is hard to read and maintain. It should read as plain RxJava and Kotlin while behaving exactly as before: fetching the stored favorite dealer and flagging it as favorite.

Today `fetchFavoriteDealer` calls `dealersRepository.getDealerIdObservable()`. It chains `.n`, which maps each dealer id to `fetchDealer(dealerId, origin)`, and then `.q`, which calls `setFavoriteDealer(true)` on the result and returns the dealer. The behaviour is fine, but `.n` and `.q` say nothing to a reader. From how they are used, they read as flatMap and map. StoreFavoriteDealerUseCase uses the same pair the same way, so I am making the same rename there to keep the two use cases consistent. I keep flatMap rather than choosing concatMap or switchMap, because the aim is to change names, not ordering or cancellation behaviour.

Kotlin property syntax (`dealerIdObservable`, `dealer.favoriteDealer = true`) only compiles if the repository and `Dealer` expose matching getters and setters. That still needs a look. So does the declared `f1a<Dealer>` return type, which must still match whatever `flatMap` produces from `dealerIdObservable`. A test should check three things: the emitted dealer has `favoriteDealer` set to true, `fetchDealer` receives the stored id, and a null `origin` is passed through unchanged.